The extension helpers on MarketUpdateSource no longer line up with the market gateway and MarketUpdateManager they delegate to. Requesting market updates still hands back raw socket messages, observing markets still yields lists of the older event data type, and status observation still yields the old status objects. Subscribing events calls a gateway entry point that no longer exists, with the request arguments in the old order. Callers should get the store's view of each event with its markets and selections, and requests should come back as loaded results, so that every screen reads one shape.

Every helper here casts the receiver to MarketUpdateManager and forwards the call. requestMarketUpdates passes the gateway's observeMarkets stream straight through as SocketMarketUpdateMessage. observeMarkets claims to return ArrayList<SportingEventData>, and observeStatusUpdates claims to return StatusToUpdate. subscribeEvents calls marketGateway.subscribe with SubscribeRequest(pageCodes, items). The gateway is now the PollingGateway interface, whose observeMarkets returns Flow<Any?> and whose other entry point is processSubscriptionUpdates. The manager now has observeStatusUpdate documented as emitting events with their markets and selections. So the cause is simply that the delegates' types and names have moved on and these wrappers have not.

For requestMarketUpdates I map each emitted state to a MarketsState and wrap its events as LoadedResult.Loaded of a SportingEventMarketItem. The other option the gateway suggests is to let callers handle the Any? themselves, but that spreads the cast across every call site. Doing it once here keeps callers on a typed result. observeMarkets and observeStatusUpdates only need their declared return types changed to SportingEventMarkets and SportingEventMarketItem, and I still need to confirm those match what observeMarketAndSelectionUpdates and observeStatusUpdate really return. subscribeEvents moves to processSubscriptionUpdates, and the request is built with the event items first and the page codes second. Each item still uses UpdateSource.FETCH and false.

The cast of a gateway emission to MarketsState fails on null or on any other type, because the interface promises only Any?. I have to check that the gateway that is wired in emits MarketsState, probably after forPage, which keeps the events in the order of the requested keys. An empty eventIds list still builds a request with no items, as the doc on subscribeEvents says.

A test should check that requestMarketUpdates turns one gateway emission into one Loaded result holding those events in the same order. It should check that subscribeEvents hands processSubscriptionUpdates a request whose items are the given ids with FETCH and false, under the given page codes. It should also check that the two observe helpers just forward the manager's streams.